The last-update label in MainActivity formats its date with a hard-coded "dd/MM/yyyy" pattern. Other places may spell the same format their own way, so it could drift. Local names like loginIntent in openURL are also misleading. The code should read clearly and share one date format, with behaviour unchanged.

Right now MainActivity builds the "updated" label by passing the literal "dd/MM/yyyy" to Utils.convertLongDateToString. The Portuguese date mask belongs next to the conversion helper, so I'll point the call at Utils.MASCARA_DATA_PT. I need to confirm that constant exists and holds exactly "dd/MM/yyyy", because the label must not change. If it doesn't exist yet, I add it. Other call sites that repeat the literal probably deserve the same treatment, but I'll check them one by one rather than assume. The null and empty check on the formatted string stays as it is.

openURL names its ACTION_VIEW intent loginIntent, though it opens any URL. Calling it intent fixes that. The same cleanup covers the other files: fragmentFirst, MyFragmentPagerAdapter and grdView, plus the comments in GameAdapter that say "grid" when the view is a list. None of this should alter behaviour. A quick check that the update label still renders the same dd/MM/yyyy text is enough.